PositioningFindingGoodsActivity pulls in the area overlay under an import alias, CircleOverlay, so the type it declares and builds does not match the class it actually uses. Anyone reading the activity or searching for usages of the overlay is misled into looking for a circle class. The activity should use the overlay under its real name, and map behaviour should not change.

At present the activity imports app.map3.AreaOverlay and aliases it as CircleOverlay. The circleOverlay field is typed with that alias, and initMap builds it with CircleOverlay(mapHelper). This works, but the alias hides the real type. A search for AreaOverlay will not find the constructor call or the field type in this file, and a reader may think there is a separate circle overlay class. That is the whole problem. It is about clarity, not about a bug.

The fix is to drop the alias and refer to AreaOverlay directly in both places. The field keeps its name, circleOverlay. Renaming it would touch every call site further down the activity, and that change is larger than this cleanup needs, so I leave it for now. Since only the name changes, behaviour does not, and no test needs to be added. A compile confirms the change. Before that I should check that the file has no other reference to the CircleOverlay alias and that no other import already brings in a class called AreaOverlay.